In the rewards screen, tapping a different tab in the action bar does not switch the pager to that tab's page. The page only moves when the user taps the tab that is already selected. A first tap on a tab should show its page straight away, as users expect.

In RewardsActivityV2, the logic that casts the tab to WindowDecorActionBar.TabImpl and calls viewPager.setCurrentItem with its position sits in onTabReselected. onTabSelected is empty. Its doc comment ("Moves the pager to match the tab the user picked") is attached to the reselect handler. So picking a new tab selects it in the action bar but leaves the pager where it was. Only a second tap on the same tab moves the pager. The fix is to swap the two handler bodies, so onTabSelected moves the pager and onTabReselected does nothing. I'm not adding a pager sync to both callbacks. Reselecting a tab that is already current has nothing to move, and keeping one place that drives the pager is simpler.

For the test, I'm extending RewardsHubTest after the progress assertion. It calls getTabAt(1).select() on the support action bar and asserts that the ViewPager with id R.id.pager reports current item 1. That pins down that a single tap moves the pager. It needs the ViewPager import.